The remote entry list adapter keeps its items in a raw, untyped List and casts every element back to RemoteEntry when it binds a row. The scale animation on new views also passes bare pivot numbers whose meaning is not obvious. I want the adapter to say in its types that it holds RemoteEntry objects and to make the pivot intent readable. Wrong element types should then be caught at compile time instead of failing at runtime, and the code should be easier to follow. Behaviour should stay the same.

Right now `items` is a raw `List` filled from `RemoteEntry.getEntries()`. In `getView` both the Picasso thumbnail load and the title `setText` cast `items.get(position)` to `RemoteEntry`, and a comment warns that any other element type throws. I want to declare the field as `List<RemoteEntry>` so the casts and that warning can go. This only compiles cleanly if `getEntries()` returns a list typed to `RemoteEntry`, or at least something assignable to it without an unchecked warning. That return type still needs a look. I prefer typing the field over keeping the casts or adding a helper getter, because the compiler then checks what goes in, not just what comes out. The comment about the list being captured at construction still holds and stays.

For the `ScaleAnimation`, the pivot-type arguments are the literal `1`. I'll replace them with `Animation.RELATIVE_TO_SELF`, which I expect to be the same constant, so the view still scales to 90% around its centre. `Animation` may need an import if it isn't there already. `WebEntryAdapter` has the same raw list and literal pivots, and I'll change it in the same way so the two stay alike. A test should check that a row binds the right title and thumbnail URL for a given position, and that the animation's pivot is still the view centre.